In the login dialog code in MineActivity, the local views for the user agreement and privacy agreement links are named tv1 and tv2. These names say nothing about which link is which, so it is easy to wire up the wrong WebActivity page. Give them names that reflect their purpose.

The login dialog method looks up R.id.tv_user_agree and R.id.tv_privacy_agree into locals named tv1 and tv2. Each gets an anonymous OnClickListener that builds an Intent for WebActivity and calls startActivity. The behaviour is fine, but with generic numbered names, a reader checking which listener opens which agreement page has to trace back to the findViewById calls. That is where a swapped-URL mistake could slip through.

I'll rename them tvUserAgree and tvPrivacyAgree so they match their resource ids and the neighbouring camelCase locals like btnLogin and countDown. I'm keeping this a pure rename. I won't extract a shared helper for the two near-identical listeners, because that would change more than readability. Both locals are scoped to this method, so only their declarations and the two setOnClickListener calls need updating. Nothing changes at runtime, so there is no new test to write. A compile and a quick tap on each link confirm that the right page still opens.